The web page can already open the live video screen through the JavaScript bridge. It has no way to play a video URL in the app's own video view, or to show and style subtitle text over it. Pages need an adapter call for "play" with a url, and one for "subtitle" with text, colours, size and visibility. A second play call should replace the current video.

JsAdapterHelper dispatches bridge calls with a switch on the adapter name. Today it handles the case that launches VedioLiveActivity, and anything it does not know falls through to default and does nothing. So "play" and "subtitle" requests from the page are silently ignored. I'll add two cases that hand off to VitamioPlayer and VideoPlayerSubTitle. Both objects are created lazily on first use and kept as fields, so repeated calls reuse one player and one subtitle controller rather than building new ones each time. That is what lets a second "play" swap in the new URL on the same video view. For play I pass bundle.getString("url", ""), so a missing url becomes an empty string and not null. For subtitle I pass the whole bundle and let the controller parse it.

The two classes also need to exist and hook into the activity's vitamio_surface_view and video_player_subtitle views. The tests should drive the bridge with JSON. Play a.mp4 and then b.mp4, and check the path and that playback is running after each. Set subtitle text, colours and size in sp. Then a partial update with show "0" and an invalid fontsize "big" should hide the view while keeping the old size and text.